The provider settings list crashes when a provider folder has a settings file that is missing, empty or has no ProviderType. Such a row should still show, keeping its default icon, so users can pick it and get a readable error instead of a crash.

In getView, the adapter reads the provider's settings file into a StringBuilder and parses it with Gson into providerSettings. Any exception is swallowed. It then calls providerSettings.get("ProviderType") and compares the result with equalsIgnoreCase. Three cases break this. If the file is missing, the read fails silently and the key lookup returns null. If the file lacks the key, the lookup also returns null. If the file is empty, Gson probably returns null, so providerSettings itself is null. The first two end in a NullPointerException on equalsIgnoreCase, and the last on get. I'll guard both: if providerSettings is null, use an empty string, otherwise use StringUtils.defaultString on the lookup. That way none of the Box or DropBox branches match and the row keeps whatever icon the layout gives it. I still need to confirm that StringUtils is imported here. I'll also close the reader after a successful parse, as GridAdapter does. An exception raised before that point still leaves the reader unclosed.

Selecting such a row in UnifileActivity should show the "UnreadableSettings" error instead of continuing with bad settings. The test should create a bare provider folder with no settings file, such as Personal/Old. It should render every row of the provider list, then pick that row and expect the dialog that begins "The provider settings could not be read."